The utility class that supplies the ROM version for analytics reports is called `DeviceInfo2`. The name says nothing about what the class holds. It also reads as a second version of `DeviceInfo`, and that class is still in use for `DeviceInfo.brand`. Because the two names sit side by side in the same imports, readers can't tell which one to reach for. The class should get a descriptive name that says it exposes device properties such as the ROM version. Every caller should use that name, and the reported `romVersion` values must stay exactly the same.

Today this presenter imports `DeviceInfo2` and calls `DeviceInfo2.getInstance().getRomVersion()` in three report-building methods. Each one fills `params` with brand, deviceType, quantum_login and romVersion. The first also sets stateval and trust_device for PC devices, and the other two add is_watch_bound_account when the device code is 4. The only problem is the name. A numeric suffix next to an existing `DeviceInfo` class hides what this singleton is for. It probably wraps system properties, since its job here is the ROM version.

I'm renaming the class to `DeviceProperties` and keeping its `getInstance()` and `getRomVersion()` API as it is. That makes every call site a mechanical swap. A wrapper or an alias would keep the confusing name alive and leave two ways to do the same thing. Merging it into `DeviceInfo` would change behaviour and touch more code than the problem needs. In this file I only swap the import and the three calls. The parameter keys, the watch and PC conditions, and the ordering stay untouched.

The rename reaches well past this presenter. Other users include `RootTokenKeyUtils`, `UpdateTokenManager`, `DeviceManagerPresenter`, `DeviceManageActivity`, `DeviceItemClickListener`, `OldDeviceInfoFragment` and the Kotlin `LoginUtils`. `LoginUtils` has a bare `getInstance()` call, probably to warm the singleton, and it has to be renamed too. I still need to grep for any reflection, ProGuard keep rules or string references to the old name. A check should confirm that the project compiles with no remaining `DeviceInfo2` references. It should also confirm that the romVersion value in these reports is the same before and after.